DataGatherCollectSchemeService is a singleton, yet it stores a mutable per-call BGM flag that getDataTransCollectScheme sets on every call and that nothing reads. Concurrent calls overwrite each other's value on the shared instance. The service should hold no per-request state.

The service is a singleton handed out through InnerClass.instance. It still keeps an instance field, isBgm, which initVal sets at the start of getDataTransCollectScheme by calling DataGatherRunService.checkAppNum with ApplicationTypeEnum.BGM. The comment at that call says queryCollectSchemes works out its own isBgm from param, so the field is written and never read. It is dead code. It also misleads, because on a shared instance two concurrent callers with different params would clobber each other's value if anything ever did rely on it. I could make the field volatile or ThreadLocal, but that only preserves state nobody needs. Dropping the field, initVal and the call is the honest fix.

Before removing it I should grep the class for any other read of isBgm. The ApplicationTypeEnum and DataGatherRunService imports may become unused and need a look. Behaviour should stay the same: a test should confirm that null or empty collectSchemeIds still logs and throws as before, and that BGM and non-BGM params still get the dataset field handled the same way in queryCollectSchemes.